On the pickup address picker, a search that comes back empty, or one that fails, shows nothing helpful. The address list simply stays there, and the error panel under it never appears. The view model already exposes whether a search is in an error state, along with an image, a header and a description for that case. None of it reaches the screen. Assigning a view model to the binding does not trigger a rebind either. The wanted behaviour matches the delivery picker: when a search is in error, hide the list and show the panel with the view model's image and texts, and update it as those values change.

Right now this binding class does almost nothing at runtime. `setViewModel` stores the reference and returns, without marking anything dirty or requesting a rebind. `onFieldChange` has an empty switch and always returns false. `executeBindings` clears the dirty flags and ends. The constructor maps 16 bindings and registers zero observable fields. The result is that the layout is inflated but never driven by `PickupAddressPickerFragmentViewModel`. The error panel under the recycler view (the LinearLayout at index 16, with an ImageView and two TextViews inside it) is never touched, so an empty or failed search keeps showing the list.

The cause is that no LiveData is wired in. The view model exposes four values: `addressesErrorResultStateLiveData`, `addressesErrorImageResourceLiveData`, `addressesErrorHeaderLiveData` and `addressesErrorDescriptionLiveData`. I give each one its own local field slot, 0 to 3, so the base constructor gets 4 instead of 0. Flag bit 4 becomes the view model itself and bit 5 becomes the full-invalidate bit, so `invalidateAll` sets 0x20 and the flag-mapping comment changes to match. The mapping count grows to 20, and I add fields for views 16 to 19 with their tags cleared, the same way `mboundView0` is handled.

I could write four near-identical observe-and-read blocks or a switch per slot, but a small `liveValue` helper keeps it short. It calls `updateLiveDataRegistration` for the slot and returns the current value, or null when there is no LiveData. It also covers the null view model case: registration is cleared and the views get null or default values. The same pattern goes into the smart-upsell and XL-upgrade bindings, so the approach stays uniform. In `onFieldChange`, any slot in the range 0 to 3 ORs in its own bit and returns true. `setViewModel` sets 0x10, notifies `BR.viewModel` and requests a rebind.

In `executeBindings` I return early if none of the low six bits are set. Otherwise I rebind everything, which is cheap with four values. The error state goes through `safeUnbox`, so a null or unset Boolean counts as false. In that case the recycler view stays visible and the panel stays gone, which is the correct default before any search has run. When the state is true, the visibility of the recycler and the panel swaps. The image goes through `ImageViewBindingAdapterKt.setSrcCompat` and the two `UiText` values go through `TextViewBindingAdapterKt.setText`. Both adapters probably need to accept null, and I should confirm that.

I also need to check that the layout XML actually places the panel and its three children at binding indices 16 to 19 with the same view types. A mismatch would cause a ClassCastException in the constructor. I should also check that the view model getters have exactly these names and value types, Boolean, Integer and `UiText`. The fragment must set a lifecycle owner on the binding, or LiveData changes will not be observed.

A test should pin down several things. With the error state true, the recycler is GONE and the panel is VISIBLE, showing the given image, header and description. When the state flips back to false, the list returns. A null view model, or a state that has not been set yet, leaves the list visible and the panel hidden. Changing the header LiveData alone should refresh the header text without replacing the view model.